On the little-video watch screen, the list always loads the same fixed category, whichever category the user opened it from, and it never asks for a specific page. Separately, after the user swipes to another video, the like button's state and any new like still apply to the video the screen first opened on, not the one playing. The screen should load the chosen category page by page. The like status and likes should follow the video currently shown, so users see and change the right item.

Right now getLittleVideoList sends "463" as tid and sends no paging parameters, so every request returns the same list whatever category the screen was opened for. The activity already holds a cid and a page counter, probably set from the intent and the scroll logic, so the fix is to send cid as tid and pass Page from page with a PageSize of 15. That size is an assumption: I need to confirm the server accepts it and that it fits the point where the screen asks for more.

The like problem comes from two meanings of "position". playVideo(int position) uses its argument to look up data for the page it binds to child 0. isPraise and addPraise read the activity's position field instead, and nothing updates that field after the intent sets the start index. So after a swipe, the like lookup and the like request still target the starting item. I could pass the position into isPraise and addPraise, but their click handlers and the refreshData path all read the field, so changing signatures would touch many call sites. The simpler fix is for playVideo to assign this.position = position before it binds anything. Then the field always means "the page shown". I also need to update the doc comments on isPraise and addPraise, which currently describe the field as the intent's start index.

One edge case: playVideo still assumes child 0 is the selected page. That assumption does not change here. Tests should pin down two things. First, the list request carries the opened category as tid, plus Page and PageSize. Second, after swiping to a later video, the praise lookup and a tap on like use that video's item, not the starting one.